The bundle aggregation wiring is hardcoded to Android's Bundle, and it resolves its upstream dependency as soon as an aggregator is built. Other parts of the graph now hand out providers that are set up later or are part of a cycle. The supplier should work for any payload type and should not force that dependency early.

Right now BundleSupplier implements Provider<BundleAggregator<Bundle>>. Its get() calls provider.get() immediately and passes the result into a new BundleAggregator, together with the resolved bundleProcessors set. Elsewhere the graph is moving toward deferred wiring. Handlers such as FlagHandler and SessionWatcher now take a Provider of RequestRecords or SenderHolder, and Deferred, DelegateProvider and DelegatingProvider become generic DelegateFactory subclasses. A delegate like that is probably not usable until it has been set. Calling provider.get() while building the aggregator would touch it too early, or would instantiate something the aggregator may never need.

So I make the class generic in T and return BundleAggregator<T>. I pass the provider itself instead of its value, which differs from the sibling factories, since they still pass the resolved value. The BundleAggregator constructor needs a look to confirm it accepts a provider and resolves it lazily. The bundleProcessors field is still typed with BundleSource<Bundle>, so the android.os.Bundle import stays. Whether that field should also become T, as in BundleHolderFactory, still needs a look. A test should check three things: get() never invokes provider.get(), each call builds a fresh aggregator, and the processor set is still resolved and passed through.